The coroutine body that reports a failed embed JSON load does not build. Its entry method `f` already calls `c` and `e` and stores the result in a `jh.x_2` value. The class itself, though, still extends and overrides the standard Kotlin coroutine types (`SuspendLambda`, `Function2`, `create`, `invokeSuspend`, `Unit.INSTANCE`). The two halves do not fit together. This class should line up with the coroutine base types the sibling embed and view-model coroutines use. It should still log the fixed NETWORK_ERROR message and dispatch `bb_embed_failed` when an event bus is present.

Right now `EmbedNetworkFailure` extends `SuspendLambda`, implements `Function2`, takes a `Continuation`, and overrides `create` and `invokeSuspend`. Its `f` method casts the second argument to `Continuation` and calls `c` and then `e`. It also assigns `Unit.INSTANCE` to a `jh.x_2` local. Those calls and that assignment only make sense against the `qh.h_2` base, where the creation hook is `c`, the resume body is `e`, and the unit value is `jh.x_2.a`. So the class is half on one coroutine type family and half on another. I am not sure why these type names are so terse, but they are what the rest of the code expects.

The fix is to move the whole class onto that family, not to pull `f` back to the Kotlin names. `EmbedParseFailure` and `ViewModelRefreshCoroutine` are moving to `qh.h_2`/`wh.p_2`/`oh.f_2` in the same way. The new artwork loader keeps the Kotlin types, but it never touches `jh.x_2`, so it needs no change. Concretely:
- The superclass becomes `qh.h_2` and the interface becomes `wh.p_2`.
- The constructor and `c` take and return `oh.f_2`.
- `invokeSuspend` becomes `e`.
- The suspended marker becomes `ph.a_2.COROUTINE_SUSPENDED`.
- The failure check on the incoming result becomes `j5.j0_2.L0`.
- Both unit returns become `jh.x_2.a`.

Once the Kotlin imports are no longer used, they go. The body of `e` stays as it is: it builds the log line from a new `Exception` carrying the NETWORK_ERROR text, and dispatches `bb_embed_failed` through `EventListenerRegistry` only when the event bus is non-null.

A test should call `f` with a scope and a continuation. It should then check three things:
- `bb_embed_failed` is dispatched exactly once when an event bus exists.
- Nothing is dispatched when the bus is null.
- The returned value is `jh.x_2.a`.

It is also worth checking that `c` returns a new instance bound to the same controller. Any callers that construct this class with a `Continuation` probably need a look too.